The app-side UI tests wait for asynchronous results, such as a toast appearing, a screen finishing, a TV being viewed or a picture changing, by calling the TV-side waiting helper. That helper probably does not drive the app's main looper, so these waits depend on background timing. They can be slow or flaky. Each wait should keep the app's pending main-thread work moving until the condition holds, give up after a fixed limit, and fail clearly when it does.

Today every wait in these app-side tests goes through `TvRun.waitFor` with a lambda or method reference, such as `screen::isFinishing`, a `ShadowToast.getTextOfLatestToast() != null` check, or `tv::isViewed`. The tests already call `AppRun.settle()` between steps, which suggests the app's main looper only moves forward when told to. My reading is that `TvRun.waitFor` just polls the condition and leaves the looper alone. Anything the app posts to its main thread, like the toast after a save, `finish()` after a reply, or a `RecyclerView` filling its children, then happens only by chance or not at all. I still need to confirm exactly how `TvRun.waitFor` waits.

I want a wait on the app side that settles the looper and re-checks the condition, bounded by a count of 50 rather than wall-clock time. Sprinkling extra `AppRun.settle()` calls around the existing waits would mean guessing how many rounds each case needs. I'll use the same bound at every call site in `FrameSettingsTest`, `MemberTvsTest`, `PairTvTest`, `PlayOnTvTest` and `PhoneAndForegroundTest`. A condition that is already true should return without extra settling. When the limit runs out, the helper should fail with a clear message and not return quietly. Otherwise the following `assertEquals` would fail and hide the real cause. Some conditions call methods on objects that may still be unset, such as `getCurrentPicture()`, so it still needs a look whether an exception inside the condition should count as "not yet". The existing assertions after each wait stay and pin down the behaviour: the saved display mode, the slideshow interval, the label, the TV switch, and the pause state.